When a float ad is asked to show before its native loader exists, it fails right away. The other Topon ad types behave the same way. The fallback chain never gets to try another ad source, so the user sees nothing. The float ad should fall through to the next option instead.

Separately, the float ad's view binding hides every exception. A missing request style can throw there. That failure should not happen, and binding errors should leave a trace in the log.

In the show task, FloatAd checks whether nativeLoader is null and calls notifyFailed(). That ends the attempt even though another source could still serve it. The same pattern with notifyFailed() is in the banner, feed, splash, reward, inline and fullscreen classes. I'll switch all of them to tryShow() so that a show arriving before the loader is created moves on to the next option, as the load error paths already do. I'll leave the rest of each show method alone.

In bindSelfRenderView, the border flag reads request.style.getBoolean, but the code only checks request for null. A null style throws inside the try, and the empty catch drops the error. Because of that, gif_border's visibility is never set, yet renderAdContainer and prepare still run. I'll add a null check on style so the default of true applies, and make the catch log the exception.

A test should cover three cases:
- Show is called with no loader, and the fallback is tried rather than a failure being reported.
- A request with a null style still makes gif_border VISIBLE.
- A binding exception produces a log line.